Onboarding's child upload uses callbacks, but the parenting REST service only offers the latest snapshot as a suspend call, and has no way to send a child's profile straight from a child update. Onboarding needs both in callback form so it can upload children.

Right now ParentingRestService exposes fetchLatestSnapshot only as a suspend function. It calls checkAuthorized() and then goes through the suspend method on the Retrofit interface. Onboarding's child-upload flow is callback-based, with OviaCallback implementations such as the create and update callbacks, the update one marking each child uploaded or not and advancing a progress tracker. That flow can't use a suspend result. The Retrofit interface needs a non-suspend fetchLatestSnapshotCall returning a Call on the same "latest_snapshot" path, and the service can wrap it with the existing enqueue helper. I'm not putting the Retry header on the new call, so the two forms probably differ in retry behaviour.

For sending the profile, updateChildProfile already takes an id, an update and a callback. I'll add a thin updateChildInfo that pulls childIdValue from a ChildUpdate instead of duplicating request code. Neither new method calls checkAuthorized(), unlike the suspend variants. I still need to check whether enqueue or the caller covers authorization. A test should confirm that updateChildInfo forwards childIdValue and that the snapshot callback gets its response.